A Canasta built with any constructor other than the no-argument one starts with null lists, so adding items or reading its contents fails unless callers happen to use the empty constructor. Every Canasta should start with both lists ready to use.

Today only the no-argument Canasta constructor creates the lists: it sets objetos to a new ArrayList and creates the second list alongside it, as its doc comment says. The four- and five-argument constructors only copy the sale type, employee id and name, basket name (and probably the customer name), and the constructor taking an ArrayList only stores that list. So those objects have null lists, and the one built from a list still lacks the second one. My fix is to make each of those constructors call this() first so the setup lives in one place. Moving the initialisation into field initialisers would also work, but this() keeps it where the comment already points, and I update that comment to say the others call it.

In the list constructor, this() builds a fresh objetos that is then replaced by the caller's list; the doc comment says the passed list itself is kept, and that stays true. A null argument still leaves objetos null. A test should build a basket through each constructor and check that both lists are non-null, and that the list constructor keeps the same reference it was given.